The offline monthly order message encodes its order list wrongly. The list is handed to the JSON object as a raw Java list, so each order is not reliably serialized as a JSON object. The receiving side then cannot rebuild the orders. The order list should encode as a proper array of order objects with their fields.

Right now encode in CustomOfflineMonthOrderMessage puts orderList straight into the JSONObject as a Java List. How that turns into JSON depends on how JSONObject wraps it. OfflineOrderModel is a plain model, so each element probably comes out as its toString or as an opaque value, not as an object with dateStr, goodsInfo, usedPoints and billOnCreditPoints. The decoder expects an array of objects with those keys, so the orders probably don't survive the round trip.

I'll build a JSONArray explicitly and write one JSONObject per model, using the model's getters. This matches what the decoder reads and does not depend on the library's reflective wrapping. I iterate over getOrderList(). I should check whether it can return null, because the loop will throw on a null list. A test should encode a message with two orders and decode it back. It should assert that every field matches, that an empty list round-trips as an empty array, and that the key names match the ones the decoder reads.